The face recognition screen has three problems. It writes the whole `gf_data` payload to the log. It never tears down the AMap location client, neither when location is requested again nor when the screen closes. And it can leave the face photo file stream open if writing fails. Logs should stop carrying that payload, and the location client and file stream should be released reliably.

In `onCreate`-style setup the screen logs `gf_data-->` followed by the full extra, so whatever the caller passes ends up in logcat. I only need to note that the data arrived, not its contents. `requestLocation` creates a fresh `AMapLocationClient` every time it runs and overwrites the lateinit field. Any earlier client is never destroyed, and `onDestroy` only releases the camera, so the client outlives the activity. My fix is to destroy any existing client before creating a new one, and to destroy it again in `onDestroy`. Because the field is lateinit and may never have been set, both places guard with `::mLocationClient.isInitialized`.

For the photo, `out.write(data)` followed by `out.close()` skips the close when the write throws. Wrapping the write in `use` closes the stream on both paths, so there is no need to touch the surrounding try block. A test should check two things: rotating through `requestLocation` twice and then finishing the activity leaves no live client, and the log line no longer includes the payload.